In the collection episode item binding, the local flag that controls whether the title view is hidden and the description view is shown is named `episodeImageUrl`, even though it holds the episode's "is new" value, not an image URL. This makes the binding logic misleading and easy to misread, especially since a separate string for the real image URL sits right beside it. The flag should have a name that says what it holds. Nothing visible should change.

In `executeBindings`, a Boolean local called `episodeImageUrl` is set from `ViewDataBinding.safeUnbox(episodeIsNew)`. Inside the block guarded by the `0x28L` dirty flags, it is then passed to `titleView.setGoneIf` and `descriptionView.setVisibleIf`. Right next to it, `stringEpisodeImageUrl` holds the actual URL and goes to `mThumbnailView.loadImage`. Two locals with almost the same name and different meanings invite someone to pass the wrong one. The fix is to rename the Boolean to `booleanEpisodeIsNew`, which matches the existing `booleanEpisodeIsLocked` convention, and to update its declaration, its assignment and both uses.

I could inline `safeUnbox(episodeIsNew)` at the two call sites, but that unboxes twice and moves the work out of the block where the other episode-derived values are computed. Keeping one local with a correct name leaves the structure as it is. The new name collides with no other local. The other view-to-value pairings in that block are a separate question and need their own look.

Behavior stays identical. A null `episodeIsNew` still unboxes to false, so the title stays visible and the description hidden, as before. A test should check both views for an episode with `isNew` true, false and null. It should confirm that the title is gone exactly when the description is visible, and that the thumbnail still gets the image URL string.